Tests that start from a fresh app still see static values left by the previous test. A static field declared without a value keeps whatever the last test put there. Every test should begin as a newly started process would, without per-test workarounds.

Right now `initialize` in FreshStart only calls the class's `__staticInitializer__` by reflection. That reassigns every static with an initializer. A static declared bare, such as a flag like `MainActivity.busy` probably, is never written by that method, so it carries the prior test's value. This is why VersionsTest copies BibleConfig from the system class loader and resets `busy` by hand, and why SelectionTest gives each test its own `instrumentedPackages` sandbox. I want to fix it once in the base class and have both tests extend FreshStart, dropping those workarounds.

Before invoking the initializer, I clear each declared static that is not final: false for boolean, 0 for other primitives, null for references. The initializer then restores the ones that have values. I skip finals; whether final arrays (as in BibleConfig) come back clean through the initializer still needs a look. A boxed Integer 0 widens into long, float and double fields, but byte, short and char fields would reject it, so that is worth checking. A test should show that a flag set in one test reads false in the next.